The certificate-photo tab still subscribes to the bottom menu's old shutter and selfie-switch events. The bottom menu now exposes its shoot and camera-switch signals under different names, so this tab no longer builds. Its shutter and camera-flip buttons need to work again.

CertificateTabManager gets BottomMenuVModel from services in its setup. It wires getShutterEvent to onShutterClick and getSelfieSwitchEvent to onCameraFacingSwitched. Other tabs are moving to one shared vocabulary on the bottom menu. PosePhotoTabManager and PaintRemoveTab use getShootEvent for capture, and exit hooks use getBackClickEvent. The old accessors here no longer match, so the fix is to subscribe to getShootEvent and getSwitchCameraClick. I keep the handlers and the observeEvent lifecycle binding as they are. I don't add an adapter or alias on the view model, because every other tab is being renamed directly.

The album observer, the size observer and the CameraMainViewModel tab-shown hookup all stay unchanged. I still need to confirm that getSwitchCameraClick carries an event type that the lambda can ignore. I also need to check that getShootEvent's payload fits onShutterClick's parameter. A test should check that a shoot event triggers onShutterClick and that a switch-camera click flips the camera facing.